The list adapters that show comments and notifications are cluttered with needless code. They call toString() on values that are probably already strings before parsing them. They build throwaway CommentVO objects just to read a sound time back out. They keep single-use local variables. Please remove this clutter without changing any behaviour, so the row-binding code is easier to read and maintain.

In MyCommentAdapter the identity is already null-checked before NumberUtil.strToInt is called, yet the call still goes through getUserIdentity().toString(). Dropping toString() only works if the getter probably returns a String, or if strToInt has an overload for its type. I need to check the getter's type before relying on that. The voice branch creates a new CommentVO, copies the notification's sound path and time into it, and then only reads the time back. Passing notify.getCommentSoundTime() straight to voiceView.setSoundTime gives the same value, as long as CommentVO's setter and getter are plain accessors and the types match what setSoundTime accepts. The branch that uses voiceComemnt's time stays as it is. In the last-ID method, the local NotificationVO is used once and can be inlined. The empty check stays in front of it.

The same patterns appear in MessageAdapter, CommentAdapter, FavoriteAdapter, FriendAdapter and NewFriendAdapter, so I'll clean them up the same way. That covers the redundant toString() calls, the copy objects, the single-use locals, the finalVoiceViewPic alias and the fully qualified Message in dispatchMessage. This is a pure cleanup. A test should confirm that identity labels, sound times on both branches and the last-ID strings come out exactly as they do now, including the empty-list case.